The budget hub for multi-grade books calls the shared grade hub with parameter names the hub no longer accepts (headline, description, onOpenGrade), so it fails to compile. It should use the hub's current parameters, like the other multi-grade hubs, while keeping the same texts and grade-open behaviour.

MultiGradeBudgetHubScreen builds its grade picker with MultiGradeHubScreen. It passes the heading line as headline, the explanation as description, and the click callback as onOpenGrade. The shared hub now names these subtitle, infoBanner and onItemClick. The daily-plan, objectives and schedule hubs are moving to those names too, so this call site is probably the one still using the old ones. I am only renaming the arguments. The strings stay as they are, and onOpenGrade is still what receives the selected grade. The gradeHubItem call here is already positional, so it needs no change. I am not adding unifiedItem because this screen has no unified mode.

Some call sites, including this one, may still use the old names or the old isMultiGrade() form, so the rest still needs a look. A compile check covers most of this. A UI test should confirm that the subtitle and banner text appear and that tapping a grade calls onOpenGrade with that grade's code.